In the terminal info screen, the copied-confirmation dialog picks its title and body from local values named as if they held text, but they hold string resource ids. This misleads anyone reading or editing the dialog code. The names should say what the values are, with no change to what the dialog shows.

When showCopiedDialog is true, the screen chooses a title and a body string resource based on isTerminalIdDialog, stores them in titleText and bodyText, and passes them to CommonAlertDialogWithIcon as titleRes and subtitleRes. The values are resource ids, not resolved strings, so the "Text" suffix suggests the wrong type. That matters here because the comment warns that title and body must change together. Someone adding a third message could reasonably pass an already-resolved string where an id is expected.

I'll rename the locals to titleRes and bodyRes to match the Res suffix of the parameters they feed. That makes the call read as a plain pass-through. I'm keeping the two parallel if-expressions instead of merging them into a pair, because the comment already covers the coupling and this should stay a naming-only fix. Both branches, the icon, the button text and the onDismiss behaviour stay exactly as they are. Nothing outside this block refers to the locals, so a test only needs to confirm that each dialog variant still shows the same title and body.